The focus-loss listeners for the education fields keep their EditText in a local named `Caption`. It is capitalised like a type and says nothing about what it holds. Rename it to a normal lower-camel-case name so the code reads clearly and matches the naming used elsewhere.

In the institution-name and major listeners, each `onFocusChange` callback runs when focus is lost. It takes the row index from `v.getId()`, casts `v` to an `EditText` stored in a local called `Caption`, and copies its text into the matching entry of `mArrayListGetEducations`. The behaviour is fine. The problem is the name. An upper-case local looks like a class or constant, and "caption" has nothing to do with an institution name or a major. I'll rename it to `editText`, which says exactly what the cast produces. I'm not folding the cast into the assignment: keeping the local leaves the code shaped the same, and the change stays a pure rename.

The same `Caption` pattern sits in the work-experience fragment's listeners. The `getLocationAsString` local in the gig profile shadows the `Location` field. Those probably get the same treatment so the naming is consistent everywhere. Each local is confined to its own listener or method, so no other code refers to it. Behaviour does not change, so nothing new needs testing. Compiling and checking that a typed value still lands in the list after the field loses focus is enough.